Events across the app are posted through an unclearly named bus, `c_2.c().k(...)`, with subscribers marked `@m_2`. That is hard to read and maintain. Events such as 4135, 4136, 4113 and 36865 should go through the standard greenrobot EventBus API, with behaviour unchanged.

Right now BaseActivity broadcasts the home statistics mode change (4135) and the money display mode change (4136) through `c_2.c().k(new CommonEvent(...))`. Other screens do the same: MemberListActivity, MemberManageActivity, the login activities, ResponseListener and UserManager. The login screens subscribe with `@m_2`. One place already imports a class named `EventBus` from the same `f8` package, yet still calls `c().k()`. These names say nothing about what they do. I want every post to read as `EventBus.getDefault().post(...)` and every subscriber to use `@Subscribe` from `org.greenrobot.eventbus`.

I'm replacing call sites one for one and keeping the event codes and payloads exactly as they are. I'm not adding a wrapper, because the standard API is already readable. Publisher and subscriber must move together: if a post goes to the new default bus while some subscriber still registers with the old one, events like 36865 would stop closing the login screens. I still need to check that registration and unregistration calls and the Gradle dependency move as well. A test should confirm that posting 4135 or 4136 reaches a registered `@Subscribe` handler with the ctrlItem payload.